SweetAlertDialog calls throughout the app pass the dialog type as a bare number, 0 or 3, so readers can't see what kind of dialog each call shows. The type of every dialog should be clear from its call site, with no change in behaviour, so future edits don't pick the wrong type.

Right now Login builds its attention dialog with `new SweetAlertDialog(this, 0)` and its PAN-not-submitted prompt with `new SweetAlertDialog(this, 3)`. The same bare literals show up in SplashScreen, AgentBaseActivity, LoginScreen and the KYC screens. I assume, and should confirm against the library, that 0 is the library's `NORMAL_TYPE` and 3 is `WARNING_TYPE`. If so, I can swap in those named constants and nothing changes at runtime. If the values don't match, the swap would quietly change how the dialogs look.

I use the library's own constants on `SweetAlertDialog` rather than local ones, so there's a single source for the values. I keep the edit to the type argument and leave the titles, texts and listeners alone. This has to be done in every caller together, including files beyond these, so a search for numeric second arguments is worth doing. There's nothing here a unit test can check beyond compiling, so a quick visual check that a normal and a warning dialog still look the same is the useful check.